A point set's bounds are wrong when its points don't straddle the initial min/max values, for example when all points are positive. The check for whether the set lies within the panel's visible area is also inverted. Both should reflect the actual points.

Today both `add` overloads update `xmin`, `xmax`, `ymin` and `ymax` only by comparing against the current values. Those fields start from whatever default they were given, so the first point never seeds them. With all-positive data, for instance, `xmin` probably stays at its starting value instead of the smallest x. I'll seed all four bounds from the point stored at `curIndex` 0, in both overloads. That is simpler than picking sentinel start values, and it also resets the bounds if `curIndex` goes back to zero.

The panel check converts the panel corners (x, y) and (x+w, y+h) into virtual points. It currently returns true when the panel rectangle sits inside the data bounds, which is the wrong way round. It should return true when the data bounds sit inside the panel. Because panel y grows downward, `vp2` carries the lower virtual y, so I compare `vp2.y` against `ymin` and `vp1.y` against `ymax`. The comparisons stay strict, so a point exactly on the panel edge still fails the test. Tests should check that the bounds match the extreme points for all-positive and all-negative sets, and that a set wholly inside the view passes while one extending past an edge fails.